The upgrade manager keeps no record of how far a service pack upgrade has got in a failover pair. Once an upgrade starts, nothing notes that the primary server has come back up on the new build, or that the standby has followed it. So the stored upgrade status never moves past its starting state, no audit entry marks either step, and nothing holds the current failover nodes with their status and build number. The stored status should move forward as each server starts, in that order, and each step should be audited, so operators can see whether the pair is fully upgraded.

Today UpgradeManagerUtil is only an empty singleton: a static INSTANCE and getInstance(), nothing else. The service pack under way is probably written to UpgradeManagerConstants.STORED_PPM_PROPS_FILE when an upgrade starts, with UPGRADE_STATUS set to IN_PROGRESS, but nothing ever reads that file back or moves it on. The failover node table, FOSNodeDetails, is not read here either. So both the status tracking and the node view have to be built in this class.

I'll model the status as a small state machine: IN_PROGRESS, then PRIMARY_UPGRADED, then COMPLETED. The primary's startup moves IN_PROGRESS to PRIMARY_UPGRADED, and the standby's startup moves PRIMARY_UPGRADED to COMPLETED. Both go through one private synchronized advance(from, to, auditText). It reads the stored properties, returns without doing anything unless the current status equals the expected from-state, then writes the new status back and adds a PPMAudit entry naming PPM_NAME. Guarding on the exact from-state matters. A server can restart many times, and with no upgrade on record, or an upgrade already past this step, a startup must change nothing. A standby that starts before the primary must not jump the upgrade to COMPLETED. I prefer this to having each startup hook set its status unconditionally, which would let an ordinary restart rewrite the file and add audit noise.

Edge cases. A missing file gives empty Properties, so no transition happens; getStoredPPMProps logs a warning only when the file exists but cannot be read. If writing the file fails, I log it and return before auditing, so the audit never claims a step that was not saved. Properties.store rewrites the whole file, keeping no comments but a date line it adds, and in no fixed key order. Other keys come through unchanged, since I load them all and store them all back. Reading and advancing are both synchronized on the instance, so two startup events cannot interleave a read and a write.

For the failover nodes I read IP, STATUS and BUILD_NUMBER from FOSNodeDetails into a fresh Properties keyed by IP, each value a nested Properties. A null STATUS is simply left out. BUILD_NUMBER comes from getLong, so a null there reads as "0". The new map replaces the old one in a single assignment to a volatile field, so readers never see a half-filled cache. If the query fails, the previous cache stays and a warning is logged. Each startup action refreshes this cache before it advances the status, so the node view is current whenever the status changes. I'm leaving getFailoverProps package-private for now.

Outside this class, the server startup code for the primary and for the standby has to call the two startup actions. That wiring, and where the IN_PROGRESS status and PPM_NAME are first written, still need a look. PPMAuditUtil.addPPMAudit and RelationalAPI.getConnection also need checking, to confirm they can be called this early in startup.

A test should pin down the transitions. With IN_PROGRESS stored, a primary start gives PRIMARY_UPGRADED and exactly one audit entry. A later standby start gives COMPLETED. A standby start while the status is still IN_PROGRESS changes nothing. Repeated starts after COMPLETED change nothing. A missing file changes nothing and writes nothing. A failed write adds no audit entry. For the cache: a null STATUS is left out, and a failed query keeps the old contents.